This activity base class, and several classes that share its permission and fragment logic, call support-library functionality through short, unclear names: `p_2`, `r_2`, `v.a_2.a`, and bare single-letter methods on the bottom-sheet behavior and on fragment transactions. These names do not match the library's public API, so the code is very hard to read and review, and it probably will not build against the published support library. I want these call sites to use the support library's documented classes and methods. The keyboard, panel, bottom-sheet, pager and location-permission behaviour must stay exactly as it is now.

Right now the class refers to its pager adapter type as `r_2` and to its fragment adapter base as `p_2`. `TabsPagerAdapter` extends `android.support.v4.app.r_2`. Permissions are checked through `v.a_2.a(...)`, the bottom sheet is driven by `sheetBehavior.R(4)` and `K()`, and fragment transactions use `j`, `n` and `f`. From the surrounding logic I can tell what each one does. The sheet is collapsed with state 4, and the code checks whether it is expanded by comparing against 3. The keyboard fragment is hidden when the keyboard container is brought up and shown again when back closes it, and each transaction is then committed. The permission helper returns a value that is compared with `PackageManager.PERMISSION_GRANTED`. None of these names tells a reader that, which is the actual problem.

I will map each call to the public support API that matches how it is used. `R`/`K` become `setState`/`getState`, `j`/`n`/`f` become `hide`/`show`/`commit`, and `v.a_2.a` becomes `ContextCompat.checkSelfPermission`. The pager field becomes `PagerAdapter`. `FixedPagerAdapter` extends `FragmentPagerAdapter` and `TabsPagerAdapter` extends `FragmentStatePagerAdapter`. I keep the two adapters on different bases on purpose. The fixed pages stay in memory, while the tab adapter, which has two page arrays, keeps the state-saving variant. Merging them onto one base would change how pages are retained, and that is not part of this task.

Another option would be to wrap these calls in a project helper, such as a permission checker or a broadcast hub. Some of the other classes touch exactly that kind of wrapper. I would rather call the library directly, because a wrapper would just be another unclear layer sitting in front of a well-known API. For the same reason I leave the sheet states as the literal numbers 4 and 3. Switching to the named constants would be a nice follow-up, but keeping the values unchanged makes it obvious that the behaviour has not moved.

There are a few edge cases to preserve. The location check still short-circuits below API 23 (`VERSION_CODES.M`), and above that it still requires both fine and coarse location before the GPS status listener is registered. Both transactions keep using a plain `commit`, not a state-loss-tolerant variant. The hide and show calls stay guarded by the `jalneviaKeyboard != null` check. In the back handling, an expanded sheet is still collapsed first, before the keyboard container is considered.

The same unclear permission helper and wrappers appear elsewhere, so those files have to change in the same pass or the project will not compile consistently. `GpsReceiver` and `AppConfig.hasPermission` use `v.a_2.a`, `FileLogger` imports `a_2`, and `LaunchActivity` and `Camera2Preview` use their own `PermissionChecker` imports. `VAct_Images2` uses a `PermissionChecker` and a `BroadcastHub`, and the hub should become `LocalBroadcastManager` for the register/unregister pair in `onResume`/`onPause`. After that, the old helper classes probably have no callers left, and that still needs a look.

A test should pin down the behaviour, not the names. When the keyboard container opens, the sheet collapses, the panel container hides and the keyboard fragment is hidden. On back, an expanded sheet collapses first; otherwise the container hides, the keyboard fragment is shown again and the pager becomes visible. With fine location denied, no GPS listener is registered on API 23 and above. Both pager adapters should still return their pages in order. Above all, the project must compile against the stock support library.